The barcode result mapper no longer builds, because it reads fields from the parsed barcode info classes by names those classes no longer carry. The mapper should read the current fields so that barcode results map correctly into the public Barcode types again.

Right now the mapper builds a Barcode.AddressInfo from info.primaryInt, info.secondaryInt, info.enabled and info.label. It also pulls the WifiRecord array from driverLicenseInfo.points and the TextLines array from driverLicenseInfo.events. The source classes now name these firstInt, secondInt, flag and text, with entries and items for the two arrays, so these reads have to follow. I keep the argument order of the AddressInfo constructor as it is, and thirdInt through sixthInt need no change. The arrays keep their existing null checks and loops. I rename only the accesses and don't add accessor methods, because the mapper reads every other field directly and should stay consistent.

It still needs a check that entries and items hold the same data that points and events held, and are not just fields with new names and different contents. The mapper's other users of those classes probably need the same renames. A test should map a populated info object and check that each AddressInfo field and each list length matches the source, and that null arrays still give empty lists.